The new home page misbehaves in several ways. Every return to the screen adds another listener for ride-step changes, so one step change (for example picking a place) is handled once per earlier resume and the camera may move repeatedly. The location API client is never released when the screen is destroyed. When the user answers the location permission prompt, the result is judged on the wrong entry, and the map is not refreshed after access is granted. Each step should be handled once, the client released, and granting fine location should make the map usable straight away.

In onResume the activity calls viewModel.refreshUserInfo() and then registers a fresh anonymous OnPropertyChangedCallback on viewModel.stepState.value. Nothing ever removes it, so after n resumes a step change runs the handler n times, including the camera move for step 2. I plan to keep a reference to the callback in a field and, on each resume, remove the previous one before registering the new one. Registering once in onCreate is an option, but the older HomePageActivity uses the same remove-then-add shape, and keeping them aligned makes the two easier to maintain. onDestroy currently only calls super, so I also disconnect googleApiClient there, guarded against null.

For request code 888, the handler proceeds when grantResults[0] is PERMISSION_GRANTED. Fine location is the second permission requested, so the first entry is the wrong one to check: a device that grants only the first permission passes the check without fine location. I change the check to require more than one entry and to look at index 1. A cancelled request still gives empty arrays, and a single-entry result now also counts as a denial. I should confirm that the request really asks for exactly two permissions in that order. Once access is granted, I call mapFragment.getMapAsync(this) before checkLocationSettings. onMapReady probably sets up location-dependent map features that failed to set up earlier.

Tests should cover these cases. After two resumes, one step change should run the handler once. A result where only the second entry is granted should proceed, while empty arrays, or a result where only the first entry is granted, should not. Destroying the activity should leave the client disconnected.